The help-map methods on the version adapter are named registerHelpCallback and refreshHelpMap, and those names mislead callers. The first does not register anything: it returns a new help map wrapping the given one. The second does not refresh anything: it swaps in the server's help map. The names should say what the methods actually do.

In every adapter, registerHelpCallback casts the incoming HelpMap to SimpleHelpMap and returns a new anonymous SimpleHelpMap built on the CraftServer. That new map delegates to the old one and runs the Runnable. Nothing is registered with the server at that point. refreshHelpMap looks up the "helpMap" field on CraftServer reflectively and assigns the given map to it, printing any failure. So the first method is really a wrapper factory and the second a setter. I'm renaming them to wrapHelpMap and setHelpMap. I'm not restructuring them, for example by merging them into one call, because callers probably wrap first and install later, and keeping the two steps separate keeps that flexibility.

This is a pure rename. The abstract declarations in VersionAdapterBase change, and so does every version adapter override, since each carries @Override and would otherwise fail to compile. Method bodies stay untouched. The call sites that use these methods elsewhere in the project still need a look and must move to the new names. There's no behaviour to test beyond compilation. A test that wraps a map, sets it, and checks that the callback runs would still pin the behaviour.